The iterator in the two attribute-copying loops of GOTXML2Json is named with a typo, `iteratorPropery`. Misspelled local names like this are scattered across the codebase and make the code harder to read and search. The loops should read cleanly without any change in behaviour.

In two places GOTXML2Json walks each property element's attributes and copies every name and string value into a JSONObject. The loop variable is `iteratorPropery`, a misspelling of "property". It is a local name only, so it has no effect on behaviour. The fix is to rename it to `iteratorProperty` in both loops. The loop body, the `pro.put` calls, and the later `Value` lookup in the second loop stay exactly as they are.

This belongs to a broader spelling cleanup of local variables. The same kind of rename fits `rangeAddres` and `rbg` in ExcelUtils and the `siblin…` names in FormItemRegistryImpl. I keep the scope to locals. `POIUtils.getMergedRegionRangeAddres` is a method other code calls, so I leave it alone. No new test is needed. Compiling and running the existing conversion output should show identical JSON.